The popup classes now expose their callbacks as assignable function properties instead of the old setter methods, such as `onListener` on the region and area pickers. Callers in the add-receive-address screen still call the removed setters and no longer compile. They need to be brought back in line with the popup API without changing how picking a region or an area behaves.

Today this activity wires two popups through setter calls. One is a region picker whose callback stores `region` and swaps the length filter before the text is reset. The other is an area picker whose callback fills `mProvince`, `mCity` and `mDistrict`, with the mapping depending on the region type. The popup classes are probably moving to public nullable function-typed properties, as other activities, for example the order confirmation screen, are moving to `onConfirmListener =`, `selectCouponAction =` and so on. So `setOnListener { ... }` probably stops resolving here.

The fix is only at the call site: assign the same lambda to `onListener`. I won't add shim setter methods back on the popups, because that would leave two ways to register callbacks. The lambda bodies and parameter lists stay the same. That keeps intact the ordering where the length filter is swapped before the text is reset, and the region-2 area mapping. I should still check that the property's function type matches the parameter arity, one with two arguments and one with six. A test should confirm that picking a region still updates `region` and applies the new length limit, and that picking an area still fills province, city and district correctly for each region type.